When changing the pay password (pwdType 2), the old, new and confirm fields use a plain numeric input type. The digits typed show on screen in clear text and the keyboard treats them as ordinary numbers. These fields should behave as password entry with masked digits, while still showing a numeric keyboard.

In the pay-password branch (pwdType equals 2), each of oldPwdInput, newPwdInput and confirmPwdInput gets its input type set to TYPE_CLASS_NUMBER alone. That call replaces whatever input type the fields had before, so any password variation is lost for the pay case. The digits show in clear, and the keyboard may offer suggestions or remember what was typed. The fix is to keep the number class and combine it with TYPE_NUMBER_VARIATION_PASSWORD on all three fields. I prefer this to applying a PasswordTransformationMethod by hand. The input-type flag makes the field mask the digits on its own and also tells the IME it is a password field.

Only the input type changes. The labels and the 6-character check in validateInputs stay as they are. The non-pay branch probably already sets a password type elsewhere, so that should be checked. A test should confirm that, for pwdType 2, each field's inputType includes both the number class and the password variation. It should also confirm that the field masks the entered digits.